The string-emptiness helper in UserChecks has a generic name that doesn't say it works on text, which makes call sites like the voice mic list adapter unclear. It should have a text-specific name everywhere it is used, with mic seat display behaving exactly as it does today.

When binding a mic seat, the adapter calls UserChecks.isEmpty twice. If info.headImage is non-empty, it hides emptyIcon and shows the avatar, which is reloaded only when the URL tag on emptyIcon changes. Otherwise it hides the avatar. If info.userId is non-empty, it picks icons based on info.isVoice. Both arguments are strings, but the name isEmpty says nothing about that and reads like a collection or object check. I'm giving the helper a text-specific name and updating every caller. A rename keeps the meaning plain where it is used; adding a second method next to the old one would leave two names for one check.

This only works if the renamed helper keeps the same handling of null and empty strings, and probably whitespace too. I need to check its body before moving callers, and every other file that calls it has to change at the same time or the build breaks. Tests should confirm that a seat with a null or empty headImage still shows emptyIcon instead of the avatar. They should also confirm that a seat with an empty userId still skips the isVoice branch.